Delta-row compression mishandles offsets of 31 or more. An offset of exactly 31 is written without the extension byte PCL expects, and the decoder ignores extension bytes entirely. Printers and our own round trip can misplace changed bytes. Encoding and decoding should agree with the format.

In the delta-row encoder, the control byte packs the chunk length minus 1 into the top 3 bits and the offset into the low 5. The `offset <= 31` branch writes 31 as a plain offset. In the format, though, a value of 31 in those bits means "add the following bytes". So an offset of exactly 31 must be written as 31 followed by an extension byte of 0, which is what the existing else branch already does for larger offsets. The fix is simply to move the boundary to `offset < 31`. On the decode side, `offset = cb & 0x1f` is used directly. Any offset that is extended, including ones our encoder already writes, lands in the wrong place.

In `deltaRowDecode`, when the low bits are 31, I read bytes and add each one to the offset, stopping after the first byte below 255. That matches the rule the encoder uses: 31, then 255s, then the remainder. I should still check that the encoder never ends the sequence on a 255, because the decoder would keep reading. A test should pin down the exact bytes for a change at index 31 with a zero previous row, which is 31, 0, 5. It should also round-trip larger gaps: one whose extension byte is 0 and one large enough to need a 255.